Cards in the service-shop map carousel are keyed by the shop's id, which probably does not reliably tell shops apart. When that happens, cards can be mixed up or rebound wrongly. Each shop should get its own stable card, still filling the carousel height, with the right description and tap behaviour.

Today each ShopCarouselModel in the carousel gets item.shop.id as its identity, along with the ShopModel built from the shop and the vehicle's metric setting, a content description from buildSubtext, and two callbacks. One is an onBind hook that forces the card root to MATCH_PARENT height. The other is an onClickListener that opens shop details. If id is probably not unique or not stable across service-shop results, the carousel's diffing treats different shops as the same card. So I key the model on item.shop.compCode instead, which I take to be the code that actually identifies a shop. I still need to check that compCode is never null and is unique within a result list, or duplicate keys will just move the problem.

ShopCarouselModel is being reworked elsewhere so that it exposes plain setters. Here I switch to setModel, setItemContentDescription, setOnBoundListener and setClickListener, keeping the same arguments and behaviour. A test should confirm that two shops with equal id but different compCode produce distinct cards, and that tapping a card opens details for the right shop.